The cache entry classes keep their FileTransfer in a field and constructor parameter called pathResolver. It sits next to a RequestEncoder field called resolver, so readers easily mix the two up or assume it only resolves paths. The name should say what the object is, a transfer that also does the byte copy, consistently across all file cache entry variants.

In DrainingFileCacheEntry the FileTransfer is stored as pathResolver. writeToFile uses it twice: getPath feeds resolver.encode to build the target file name, and copyStream writes source.getSize() bytes into the FileOutputStream. So it does far more than resolve a path, and pathResolver next to resolver is confusing. I'll rename the field and the constructor parameter to transfer. Behaviour stays identical: the constructor still assigns all three fields, and the encode, copy and close sequence is unchanged.

The same pattern is copied into VerifyingFileCacheEntry, PlainFileCacheEntry, CopyFileCacheEntry and FileCacheEntry, so I rename it in all of them at once. In FileCacheEntry a comment names the field and needs the new name too. I won't rename resolver as well; that widens the change. The field has no access modifier here, so code in the same package, tests included, may read pathResolver directly and still needs a look. No new test is needed. Existing writeToFile tests should still pass and still check that the file name comes from the encoder and getPath, and that getSize() bytes are copied.